The device-ID reporting method in AppInitializer stores its identifiers in a local map whose name only repeats its type, so the code does not say what the map holds. Please give it a name that reflects its contents. Reporting behaviour must not change: the same keys, values and order still reach uploadDeviceIds.

Today reportDeviceIds builds a LinkedHashMap called linkedHashMap. It puts tddid, sndid and smsid, then tries to add an encoded IMEI under an empty-string key inside a try/catch that swallows any Throwable. It then puts smdid and passes the map to uploadDeviceIds. The name tells a reader nothing the declared type does not, and it is part of a wider tidy-up of vague local names such as pair1 and manger. I rename the variable to deviceIds, because that is what the map carries and what the method's comment describes. I keep the declared type as Map<String, String> and keep the LinkedHashMap, since insertion order may matter to whatever serialises the upload.

This is a rename only. Every use of the variable inside the method has to change together, including the put in the IMEI branch. The empty-string key for the IMEI is unclear and probably needs its own look. I leave it and the catch-all exactly as they are rather than mixing a behaviour change into a naming cleanup. A test should pin down that uploadDeviceIds receives the same entries in the same order, both when the IMEI lookup succeeds and when it throws.